The CPE credit bottom sheet shows the wrong on-demand validity date and time. The server sends it in UTC with a trailing 'Z', but the app treats it as local time, so users outside UTC see a shifted expiry. The displayed time should be correct for each user.

In CpeCreditBottomSheet, the value from eligibility.getOnDemandValidity() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character rather than read as a zone. The parser then uses the device's default time zone, and the resulting Date is off by the device's UTC offset. outputFormat also formats in the default zone, so the shift cancels out and the time is never converted. The displayed value ends up as the UTC wall-clock time, labelled with the wrong moment.

The smallest fix is to set inputFormat.timeZone to UTC and leave outputFormat on the default zone. That way the instant is read correctly and shown in local time, and the pattern and output text stay the same. Changing the pattern to treat the 'Z' as a zone pattern letter is another option, but that depends on how the API level handles a literal 'Z', so fixing the zone is the more reliable choice. A test should parse a known UTC string on a device set to a non-UTC default zone and check the formatted output is shifted by that offset. It should also cover a timestamp near midnight, where the shift changes the day.